The class detail screen's helper classes carry names like ClassDetailFragmentOnViewCreatedClosure5x1x1 or ClassDetailFragmentSpecialInlinedViewModelDefaultClosure2. Those names say nothing about what each one does. To learn whether a class opens app settings, shows the waiver text or builds the booking success row, a reader has to open it. The call sites in ClassDetailFragment read just as badly. Please give each of these classes a name that states its role: the nav-args source, the view model producers, the composable contents and the action handlers. Behaviour must stay exactly the same. The goal is code a maintainer can read and review.

The file holds a set of small internal classes that implement function types. One returns the fragment's arguments as a Bundle. Two pairs feed Koin: an owner producer (the fragment, or the hosting activity via requireActivity) and a producer that builds ClassDetailViewModel or UserViewModel. Several are @Composable () -> Unit contents wrapped in AppTheme: the questions text, the waiver text, the booking-success row and the staff avatar content. There is a (List<CalendarItem>) -> Unit that calls showCalendarChooser. There is a () -> Unit that starts the application-details settings intent. The last one is the booking-success dialog content. Each already has a short KDoc saying what it is. The problem is only that the names are positional and ordinal, with suffixes like Closure3x1x1, 12x1 and a trailing 2. Those suffixes tell a reader nothing, and they break apart as soon as code moves.

I'll name each class for what it produces or does, using a ClassDetail prefix so they stay grouped. The Bundle source becomes ClassDetailNavArgsProducer. The Koin pieces become ClassDetailViewModelOwnerProducer and ClassDetailViewModelProducer for the fragment-scoped view model, and ClassDetailSharedViewModelOwnerProducer and ClassDetailSharedViewModelProducer for the activity-shared one. The composables become ClassDetailQuestionsText, ClassDetailWaiverText, ClassDetailBookingSuccessRow, ClassDetailStaffAvatarContent and ClassDetailBookingSuccessDialog. The two actions become ClassDetailCalendarsHandler and ClassDetailOpenAppSettingsAction. The existing KDoc comments already describe these roles, so the new names follow from them.

I could turn these back into inline lambdas at the call sites. That would change how the fragment wires NavArgsLazy and the lazy view model delegates, and it touches behaviour rather than just names. So I keep the classes, their constructors and their bodies as they are and change only the identifiers. Constructor parameters, the Qualifier? and ownerProducer arguments, and the LazyThreadSafetyMode.NONE delegates in the fragment all stay untouched.

Beyond this file, ClassDetailFragment constructs these classes in its navArgs and view model delegates. It also uses them in the questions and waiver observers, the success-actions setContent and the location-permission sheet, and every one of those call sites has to follow the rename. The avatar content class calls the inner staff avatar composable, which is being renamed to ClassDetailStaffAvatar, so the reference inside ClassDetailStaffAvatarContent has to match. I still need to check where the calendars handler and the booking-confirmation dialog class are built, probably in showBookingConfirmation and the calendar observer, and update those too.

Name clashes are a real risk, because these are internal classes in the same package. I need to make sure no other class in the package already uses names like ClassDetailBookingSuccessDialog. That matters most because BookingSuccessDialog is already a type that the dialog class takes as a parameter. The sibling screens that are getting the same cleanup, such as the appointment detail and categories helpers, use distinct prefixes, so they should not collide. Anything that refers to these classes by name through reflection, ProGuard rules or test code also needs a search, since a rename leaves those references silently stale.

Behaviour doesn't change, so the main check is that the module compiles with no leftover references. Existing tests on the class detail screen should pass unchanged. If I add tests, they should pin down the following: ClassDetailViewModelOwnerProducer returns the fragment itself; ClassDetailSharedViewModelOwnerProducer returns the hosting activity; ClassDetailNavArgsProducer returns requireArguments(); and ClassDetailOpenAppSettingsAction fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's own package.